When someone creating an organization goes on to the departments-and-roles screen, backs out, and then goes on again, the finished organization ends up with repeated departments and roles. Each department and role should be sent exactly once, however many times the user goes back and forward. Otherwise the new organization's page shows wrong, doubled data.

In CompleteRoleActivity, department_list and my_role_list are static. Their comment says they outlive the activity and are shared by every instance. getIntentData and onActivityResult add entries to them, and nothing removes those entries when the screen closes. So when the user opens the screen a second time, getIntentData adds the defaults again on top of the ones left from the first visit. Finishing then probably sends the sectors and roles twice. The smallest fix is to clear both lists at the start of getIntentData, before anything is added. That way every opening starts from an empty state. Making the lists instance fields would be cleaner, but other code may read them statically, and that still needs a look. So I keep them static and update the comment to say when they are cleared.

The test should follow the real flow. It creates an organization, opens the role screen, finishes it, and presses next again. Then it picks a department and a role and completes. Finally it checks that the stored group's sectors and role fields list each value once: "宣传部,外联部" and "社长,干事".